Slot fetching loads every configured ADN, drops ads rejected by the real-time config and the floor price, and then ranks what is left by price. The business components are never run on that list: price-and-priority adjustment, repeat-price handling and the XSS list. Their rules therefore never shape which ad wins. They should run on the filtered ads, in that order, before ranking, so the served ad reflects them.

Today SlotFetchAdExecutor builds `winners` from `RealTimeConfigManager2.filterAds(all)`, applies `AdFloorPriceFilter.filterByFloorPrice`, and goes straight to `Collections.sort` with a price comparator. The components under fetchad.comps exist and are reachable through `BusinessCompManager.getInstance().handleBusiness(name, request, list)`. Nothing in the fetch path calls them, so their logic is dead for real loads. A test used to poke the manager directly with an unknown name. That test is being dropped elsewhere, which suggests the components should be exercised through a normal load instead.

The comps must see only ads that survived filtering, and their results must feed the ranking. So I call them after the floor-price filter and before the sort. I pass the same mutable `winners` list so each comp can reorder, reprice or drop entries in place. The order is fixed as PriceAndPriorityComp, RepeatPriceComp, then XssListComp, and I loop over their NAME constants. I don't look at the return value of `handleBusiness`. I still need to check that each comp tolerates an empty list and mutates it rather than copying it. I also need to check that the sort still runs correctly on whatever the comps leave behind. A test should load a slot whose config triggers one of these comps and assert that the chosen ad reflects it, for example a repeat price being adjusted.